The clear-table popup (ClearTablePopupView) configures its window with bare numbers: -1 and -2 for width and height, 1 for the input method mode, 16 for the soft input mode, and 0 for the toast duration, which needs a comment to explain it. Readers have to look these values up to know what the popup does. The code should say what it means in Android's own named terms, and the popup's behaviour must not change. This matches the same cleanup in the sibling popups and views.

Today the constructor calls setWidth(-1), setHeight(-2), setInputMethodMode(1) and setSoftInputMode(16). The success toast in the click handler passes 0 as its duration, with a comment saying that 0 is the short length. These values are ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, PopupWindow.INPUT_METHOD_NEEDED, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Toast.LENGTH_SHORT. I will swap each number for its constant. That means importing ViewGroup and WindowManager. The toast comment can go, because the constant now says what it said.

Another option is to keep the numbers and add comments, like the ones CheckRoomSelectionPopupView had. But comments can drift away from the code, and the framework already has names for these values. I am also using named constants in CheckRoomSelectionPopupView and CheckRoomProblemListModeTabView, so the three classes read the same way. Each constant has the same value as the number it replaces, so the compiled behaviour stays identical. The popup still fills the width, wraps its height, asks for the soft keyboard and resizes for it. The toast is still short. The clear-table calls and the dismiss call stay as they are. Since nothing changes at runtime, there is little new to test. At most, a check can assert that the popup's getWidth, getHeight, getInputMethodMode and getSoftInputMode return the named constants.